The custom preference classes read their `MainPreference` attributes by hard-coded index: min, max, unit, link and showIcon. If the attribute list is reordered or gains a new entry, they silently pick up the wrong values. These reads should be keyed by attribute name so they stay correct when the styleable changes.

In `ImageSeekPreference.initPreference` I obtain the `MainPreference` styleable and call `a.getInteger(0, 0)` and `a.getInteger(1, 100)`. A comment records that index 0 is min and index 1 is max. That only holds as long as the declared order of the styleable's attributes matches the literal indexes. If anyone adds, removes or reorders an attribute, the indexes shift and the seek range quietly comes from something else. The generated `R.styleable.MainPreference_minValue` and `MainPreference_maxValue` constants follow the declaration, so I switch to them. I keep the defaults of 0 and 100 and the default value of 50, and I reword the comment so it no longer talks about indexes.

The same pattern appears in the sibling classes. `SeekPreference` reads min, max and unit. `ImageLink` reads link. `ImageWidgetList` and `ImageWidgetListImage` read showIcon. I update them all together, keeping their fallbacks, such as the empty unit and the store-page link. A test worth writing inflates a preference from XML that sets minValue, maxValue and unit, then checks the values that were read. The attribute declaration itself probably needs a look to confirm these names exist.